The cut-command list no longer compiles. It reads each piece's "first" flag through an accessor that has been renamed on the piece entity. The first-flag rows must still show their two text cells in Google red and the rest in black, so the screen keeps looking the same.

In the cut-command adapter's row binding, tv1 and tv2 get CC.googleRed when danPiece.provideFirstFlag() returns true and CC.black otherwise. That accessor is going away as part of a wider rename pass. The same sweep swaps formatPrice, formatChangeAmount and toDisplayString for formatDoubleNoTrailingZeros, renames page.totalCount and page.quantity to page.t and page.q, and renames colorCellDrawable to createSolidDrawable. The piece entity probably now exposes the flag as firstFlag(), so I point both calls at that name.

I don't add a deprecated wrapper on the entity. Every other call site in the sweep moves to the new name, and a leftover alias would just drift. The ternary stays exactly as it is, including the shared condition for both text views. The text size and gravity lines around it stay too. I still need to search for any other callers of provideFirstFlag before building. A quick check should confirm that a flagged piece renders red and an unflagged one renders black.